Response and request models still use PascalCase Kotlin property names that mirror the server's JSON keys, such as CarrierNum and IsPhoneAuth. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase, and the JSON wire format must stay exactly the same.

ResGetCellPhoneCarrierInfo declares `var CarrierNum: String?` and `var IsPhoneAuth: Boolean?`. Its JSON adapter passes them by those names when it builds the result, and reads them as `value.CarrierNum` and `value.IsPhoneAuth` when it serializes. I am renaming the data class properties to `carrierNum` and `isPhoneAuth`. Once I do, this adapter no longer compiles. Named constructor arguments and property accesses have to follow the new names. The `writer.name("CarrierNum")` and `writer.name("IsPhoneAuth")` calls keep their PascalCase strings so the server sees the same keys. The rtnCode and rtnMsg handling is left alone.

I could add @Json(name = ...) annotations and regenerate the adapter. But the adapters are edited in place, so I keep the key strings and option names as they are and change only the Kotlin-side references. The same rename also touches ResGetCarrierBarCode and several request adapters. Every caller of `.CarrierNum` or `.IsPhoneAuth` probably needs updating too. A round-trip test should confirm that JSON with "CarrierNum" and "IsPhoneAuth" parses into the new properties, null values included, and serializes back under the same keys.